The lifecycle-state selection in ComposeLambdaDispatcher refers to the androidx lifecycle states and the current lifecycle owner through unclear short names such as `androidx.lifecycle.o_2` and `androidx.lifecycle.u_2`. That makes the RESUMED/STARTED/CREATED logic hard to read and review. It should use the public androidx lifecycle API names, with behaviour unchanged.

Right now the branch computes `targetState` as RESUMED when the entry is active and in the foreground, STARTED when it is active but not in the foreground, and CREATED otherwise. It then casts the value consumed from `OwnerLocals.CURRENT` to the lifecycle owner type. Every one of these references uses a fully qualified, cryptically named type: `androidx.lifecycle.o_2` for the state enum and `androidx.lifecycle.u_2` for the owner. The comment beside them explains the intent, but the code does not show it.

I'll import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner` and write `Lifecycle.State.RESUMED`, `STARTED` and `CREATED`, casting to `LifecycleOwner`. I prefer the imports to fully qualifying the real names inline, because the file already imports other packages at the top. The conditions stay exactly as they are. Other code that builds on these states or the owner probably still uses the short names and needs the same treatment; I have to check that those names really map to `Lifecycle.State` and `LifecycleOwner` so the cast keeps working. A test should confirm that each active/foreground combination still yields the same state.